In the GDT/Tencent ad workers, the two parameters of the overridden `handleLoadResult` carry different names in each class (`result`/`status`, `sdk_price`/`i`, `eCPM`/`winnerEcpm` and so on). Some of these names are misleading. The string looks like a price when it is the winning source id, so readers misjudge what is passed to `sendLossNotification`. I want consistent, accurate naming across all of these workers, with no change in behavior.

In this interstitial worker, `handleLoadResult(String result, int status)` logs both values and calls `interstitialAD.sendLossNotification(status, 1, result)`. The int is passed as the first argument and the string as the third. So `status` is really the winning bid price, and `result` is the identifier of the winning source. The sibling workers use the same call pattern with other names. In some of them the string is called `eCPM`, `sdk_price` or `priceType`, which suggests a price when it is probably an id. That mismatch is what makes this code hard to review.

I'm renaming the parameters to `winnerSourceId` and `winnerPrice` in every override, this one included, rather than adding comments or touching the abstract signature in `GdtRewardVideoLoader`. The argument order and the log concatenation stay exactly the same, so runtime behavior is unchanged. In NativeExpressBannerAd I'm also dropping the redundant local `msg` alias. I still need to check the base class declaration and any callers so that the names there match. A test is hardly needed here, but a simple check could assert that `sendLossNotification` still gets price first and source id third.